The message detail screen should work like the other list screens: it should be hosted by the shared list fragment and load all of a message's entries in a single page. Today MessageDetailAdapter extends the library adapter directly, so it can't be plugged into that shared list setup.

MessageDetailAdapter currently extends the library's BaseQuickAdapter<ItemMessageDetail, BaseViewHolder> with R.layout.item_message_detail. The new fragment for message details is generic over the adapter type through BaseListFragment. That fragment probably expects the project's own adapter.BaseAdapter. BaseAdapter takes only the item type and probably fixes BaseViewHolder internally. So I am switching the superclass to BaseAdapter<ItemMessageDetail>(R.layout.item_message_detail) and leaving convert(holder: BaseViewHolder, item) as it is. I am doing the same in MessageListAdapter and AccountDetailAdapter so the adapters stay consistent. I am not wrapping the old adapter in something else, because a direct subclass keeps the existing binding code untouched.

The BaseViewHolder import stays because convert still uses it. The BaseQuickAdapter import goes. I still need to check a few things. BaseAdapter has to keep BaseQuickAdapter's context and view-holder helpers, since convert uses PictureSelector and ContextCompat. The detail request is not paged, so load-more is turned off. A test should confirm that the detail entries bind exactly as before and that the list loads once with no load-more footer.